The JSON request handlers in NewMessageService, HomeService and one other class store their parse result in a local variable named `response2`. That name tells a reader nothing and sits awkwardly next to the `response` parameter, so the two are easy to confuse. The local should have a clear, descriptive name. It should be named the same way in every copy of this handler, and behaviour must not change.

Each anonymous request overrides `parseNetworkResponse(NetworkResponse response)`. It decodes `response.data` as UTF-8 and builds a `JSONObject`. It wraps that with `Response.success` and the cache headers from `HttpHeaderParser.parseCacheHeaders`. It also maps `UnsupportedEncodingException`, and any other exception, to `Response.error(new ParseError(...))`. The result goes into a local called `response2`, which is then returned. The only trouble is the name. It reads like a second network response rather than the parsed result, and it lies one character away from the `response` parameter.

I am renaming the local to `parsedResponse` in both overrides in this service, in the two in HomeService, and in the one in the other class that owns `rQueue`, so all copies stay the same. I could pull the parsing into one shared helper or subclass. But that is a structural change, and this task is only about readability, so I keep it to a rename. The local never escapes its method, so nothing else refers to it. The catch variables `e` and `je` and the comment stay as they are. It is worth a quick search for any other `response2` left in the project. No new test is needed, because behaviour does not change; the existing request paths should still compile and parse as before.